In the JSON response handlers of the list fragments, including the nearby-groups one, the parsed ResultEntity is held in a variable named requestEntity. That misleads readers, because RequestEntity is a separate type used for outgoing requests. The name should describe a response result. No behaviour should change.

Today onJSONResponse builds a ResultEntity from the incoming JSONObject and getType(). It stores it in a local called requestEntity, then reads the Basis (status and msg) and the data list of NearbyGroup from it. Some of these fragments also import RequestEntity, so the name invites confusion about which object is in hand. I'm renaming the local to resultEntity and updating every use inside the method. The switch on status stays as it is: 1 is a page of groups, 2 is an empty page, 0 is a server message. The unchecked cast of getData also stays.

The same misnaming appears in the sibling fragments: my groups, my footsteps, nearby partners, nearby venues, recommended partners and personal consumption. I'll rename it consistently across all of them. While in two of those files I'll also replace the magic extraType values 111 and 112 with named constants on BaseActivity. No new test is needed beyond confirming that the build compiles and the response handling behaves as before.